The loop in StepListContent that builds the "label → step title" pill text uses opaque names. The loop variable is `i`, and there are `p0`, `it`, `t` and `n`. One of them, `it`, shadows Kotlin's implicit lambda parameter name, which makes the code hard to read and review. The names should be descriptive, and the rendered pills must stay exactly as they are today.

Right now the loop walks `pairs` with `i`. It takes `i.first` as `p0` and `i.second` as `stepId`, and looks up `scenario.findStep(stepId)?.title` into a local called `it`. It then picks `t`: "?" for an unknown step, the id when the title is blank, and the title otherwise. Finally it joins them into `n` with " \u2192 " and passes that to `o2.r3_2.b`. The logic is correct. The names just don't say what they hold, and `it` reads as if we're inside a lambda. I'm doing a pure rename: `pair`, `label`, `title`, `target`, `text`. `stepId` keeps its name. Control flow, the null and blank checks, and the concatenation stay the same, so the order, duplicates, empty list and "?" cases behave as before. The only other place that needs to change is the argument to `o2.r3_2.b`. The unclear `t4.p0_2.a` call is left as it is.

A test should pin the output strings. ("Yes", "s2") with title "Greeting" gives "Yes → Greeting", an unknown id gives "Yes → ?", and a blank title falls back to the step id.